Components reach the Android context by reading a public field on the render context directly. Some call sites read `.context` and others read `.androidContext`, so access is inconsistent and tied to the field's layout. All callers, including the image component's measure, bind and unbind paths, should go through one accessor, so the context's storage can change without touching every component.

Today the Glide image component reads `context.context` in three places. In measure it uses the context to decide, through `AdFeatureFlags.isContextDestroyed`, whether to build a request. In bind it uses it to decide whether a missing source is logged. In unbind, when there is no request manager, it uses it to pick a request manager to clear the view. Other components do the same. Some read `.context`, and some, such as the Rive factory, the span helper and the animated type, read `.androidContext`. Direct field access spreads the field's name and shape across the codebase, which is probably why the two spellings now exist.

I'm switching every read to `getAndroidContext()` rather than renaming one field to match the other, so the storage stays private behind a single method. The behaviour must not change. The destroyed-context checks still gate request building, missing-source logging and the clear path exactly as before. Other files that touch the field need the same change, and anything left over should fail to compile once the field is hidden. A test should confirm that `getAndroidContext()` returns the same instance the field held, and that a destroyed context still skips request building and logging.